The add-device module logs through a mix of names for the same thing. Tags come from logTag, tag, LogTags.TAG or LogTags.tagOf, and levels are written as d, i, e or logError. Callers should use one tag helper and spelled-out level names, so the logging reads the same everywhere and is easier to search and maintain.

In DeviceRecordRepository, the catch blocks in addRecord and loadAllRecords log with AddDeviceLog.d and a tag taken from the logTag extension in com.ralrevel.extensions. Other classes in the module do the same job with tag(), LogTags.TAG, LogTags.tagOf, and levels d/i/e/logError. I want one tag source, tagOf, and the long level names debug, info and error. To keep this file's churn small, I import tagOf under the alias logTag. That way the existing logTag() call sites stay textually the same, and only the import and the method names change. SmbManuallyAddActivity can use the same trick with the alias tag.

I am assuming tagOf can be called here the same way logTag was, inside an object, and that it yields the same tag text. That still needs checking in the extensions file, and so does whether the old helpers should stay for other modules. AddDeviceLog must expose debug, info and error, with the same arguments: a tag, a message and an optional Throwable. This is a naming change, so the logged messages and levels should stay as they are. A test or a quick log check should confirm that the tag for DeviceRecordRepository is unchanged and that the exception still reaches the log.